The screen-tracking helper in util.compose is named like a UI-emitting composable (PascalCase), though it only records a screen view and draws nothing. It should follow the project's lowerCamelCase function naming, with every screen updated to match, so the name stops misleading readers and linters.

Right now this screen calls TrackScreen("dynamic_assistant_insights", "DynamicAssistantInsightsScreen") just before ThemedContent. The help center and air-conditioning day screens do the same with their own name pairs. The capitalised name makes the call look like part of the layout, but it only reports a screen view. The help center comment describes it as recorded once per composition, whatever the loading or search state. I am renaming the helper in util.compose to trackScreen instead of adding a second, differently named wrapper, so the project keeps one entry point and not two ways to do the same thing.

This is a rename only. The arguments, the call's position ahead of ThemedContent, and what gets tracked all stay as they are. Because the old name goes away, every file that imports or calls TrackScreen has to switch to the new name in the same change, or the build fails. I still need to search the whole project for stragglers, including tests or previews. Existing tracking tests, if there are any, should keep passing unchanged and should confirm that each screen still reports the same screen name and class string.